When the clone pool in FkObjectManagerClone runs out, the two clone methods still pass a null target to cloning, which probably crashes or misbehaves in subclasses. An empty pool should instead make the clone request return null cleanly, so callers get a clear "no clone available" result.

Both clone paths in FkObjectManagerClone already return null when the source is null. After that check they call m_ClonePool.alloc() and hand the result straight to cloning(clone, src.object()). The existing comment even admits that an empty pool yields null, and that null goes into cloning. Subclasses implement cloning and probably dereference the target, so this likely ends in a NullPointerException or partial state. The fix is to check the allocated clone for null and return null before calling cloning, in both methods.

I could instead make every cloning implementation tolerate a null target. But that spreads the same guard across all subclasses. The base class is where the allocation happens, so the guard belongs there. It also matches the early return these methods already use for a null source. The comment needs updating to say null is returned. Callers of these methods still need a look, to confirm they handle a null result. A test should drain the pool, then check that both methods return null and that cloning is never invoked.